The address edit screen's presenter, like several other presenters, calls its toast, status-bar and event-bus helpers through short, unclear package and method names such as `b0.m`, `e_2.a()` and `EventBus.c().o(this)`. This makes the code hard to read and review, and it is not clear which library calls are actually being made. The presenters should use the real public APIs of the utility library (`com.blankj.utilcode.util`) and greenrobot EventBus, with no change in behaviour. Validation messages, the back button's top margin and event registration should all work exactly as they do now.

AddressEditPresenter does three jobs through these unclear names. During setup it runs initViews first, then registers itself on the bus with `EventBus.c().o(this)`, and `prepareLoadMore` unregisters it with `EventBus.c().q(this)`. `adjustBackButton` uses `e_2.a()` as the top margin of `backImg`, which reads as the status bar height, next to a 20 dp right margin. The submit check runs through the receiver name, mobile number, selected address and house number in that order. It calls `b0.m` with a message and returns at the first empty field, and only calls `saveAddress()` once all four are filled. The behaviour is fine; the problem is that nothing in the names says what they are.

I map each call to the library API it stands for: `getDefault().register/unregister` on `org.greenrobot.eventbus.EventBus`, `BarUtils.getStatusBarHeight()` for the margin, and `ToastUtils.showShort` for the messages. I read `b0.m` as the short toast, and that fits how the sibling presenters get the same treatment. I could keep thin local wrappers under the old names, but that would keep the unreadable call sites, which are exactly what needs to go. Calling the library directly is clearer and removes a layer.

One detail matters here. The `Subscribe` annotation import has to move to the same `org.greenrobot.eventbus` package as `EventBus`. Greenrobot's `register` looks for methods annotated with its own `@Subscribe`. If the annotation came from somewhere else, registration would find no subscriber methods, throw, and events would not be delivered. The order of initViews before register and before the loaded address overwrites gender and isDefault stays as it is. The Chinese message strings stay exactly the same.

The same sweep is needed in LocationPickPresenter, StoreJoinPresenter and UpdatePwdPresenter. It covers load-more and item-click listeners, logging, okhttp `RequestBody`, `TypeToken` and Matisse, and any other files still on these names need a look too. Tests should check the following:
- Each empty field, taken in order, produces only its own message, and no save request is sent.
- All four filled leads to `saveAddress`.
- The back button's top margin equals the status bar height.
- The presenter is registered after setup, is unregistered afterwards, and its `@Subscribe` handlers receive posted events.